When an interstitial ad is requested and no ad id is configured for its key, the loader logs a warning and stops quietly. Callers waiting on the finish listener are never told the load ended, and the ad's entry keeps saying it is loading. This can stall a splash or next-screen flow. A missing id should be reported as a failed load, and the ad should no longer be marked as loading.

In loadInterstitialAd, the adId is chosen from CommonDataUtils.interstitialAdIdModelMap, falling back to backId or an empty string. If it is empty, the code logs with Logger.w and returns. The comment says the listener is skipped on purpose. Because of that, adFinishListener never hears anything. The entry in interstitialAdMap for keyForAdIDFromInterstitialAdIdModelMap also keeps isAdLoading as whatever was set before, which is probably true. So later attempts may think a load is still running. I'll treat an empty id like any other failure: clear isAdLoading on the map entry, call adFinishListener?.adFailed(), and only then return. I'm calling adFailed because it is the failure signal the listener already has, so callers need no new handling. Both calls use null-safe access, because the map entry or the listener may be absent. The comment also has to say the listener now hears adFailed(). A test should give an empty id and check that adFailed fires exactly once and that isAdLoading ends up false.

In logImpressionData, I'll read the paid-impression string once, outside the paid-event callback, so the lambda captures a value instead of looking up resources each time it fires. The callback sends the same event string either way.